The issue list adapter picks the status text colour by switching on bare numbers 1, 2 and 3, and the comment screens do the same for comment types. Readers can't tell what each number means. The status checks should name the waiting, in-progress and solved states so the code explains itself. Behaviour must stay the same.

In MyIssueListAdapter the status switch colours mTvStatus with ppx_text_title for 1, ppx_text_light for 2 and ppx_view_enable for 3. The comment above it notes that any other value keeps whatever colour the recycled view last had. The numbers say nothing about what they stand for. The same pattern appears in MyCommentListAdapter and SubmitCommentActivity, where type 1 is a game review and 2 a strategy comment. I'm moving all of them to named constants together. I'm putting the status names on IssueResultInfo, the entity that getStatus comes from, as STATUS_WAIT, STATUS_DOING and STATUS_SOLVE. That keeps them next to the data, not inside the adapter.

The constants have to be compile-time ints for a switch to accept them. Their values must match 1, 2 and 3 exactly, or the colours will shift. The default branch and the stale colour on recycled views stay as they are, because this is only a naming change. A test should bind each of the three statuses and check that it still gets the same colour.